The older-style conversation screen is mostly read-only. People can type in the message box, but there is no way to send what they typed. Scrolling does not ask for more messages. Opening the screen does not fetch fresh details for the conversation. The "more options" action gives the generic behaviour rather than this screen's own menu. Rebuilding the screen's view can also fail, because the message box may still be attached to the old layout. The screen should let people send messages, load more as they scroll, refresh on open, offer its own options menu, and survive being rebuilt.

Right now `LegacyBaseConversationDetailFragment.onViewCreated` adds `composer` to `body` and then the header view, and does nothing else. The composer is a field that outlives the view. If the view is created a second time, adding it again probably fails because it still has a parent. I'll add it through the `detach()` extension, which presumably removes the view from any parent first. The base fragment treats its recycler view the same way. Beyond that, the screen has no send action, no paging, and no fetch of the conversation on open. It also inherits the base behaviour for loaded messages and for the more-options menu.

For sending, I'll add a button labelled `R.string.send`. It posts to `/conversations/{id}/messages` with three fields: the composer text, a small user map of `id` and `name` taken from `User.current()`, and `created_at` in seconds. The reply is parsed as `ChatMessageData`. On success, the reply goes through a `CallbackDispatcher` into a `ChatMessageSink` for this conversation, and then a `ConversationCallbackAction` runs with a `ChatCallback`. Failures go to `DialogUtil::showError`, like the other calls in this feature apart from the conversation GET on open, which passes `null`. The numeric ids passed to these dispatchers and consumers (13, 14, 27 and so on) have no clear meaning to me. I'll match what the receiving side expects and check each one against its handler.

The base class is getting two hooks, `onMessagesLoaded(count)` and `showMoreMenu()`. That lets me override them here instead of copying `refresh()`. For this screen, `onMessagesLoaded` reports a forward `PaginationResult` with the count to the adapter, inside a `ConversationCallbackAction`. It no longer just calls notify. `showMoreMenu` sends an `IconGutterModel` to a `ConversationMoreMenuListener`.

The send button is added every time the view is created. The scroll listener on `recyclerComponent` and the GET of `/conversations/{id}` (parsed as `ConversationData` and fed into `conversation`) run only when `initialLoad` is true. This avoids stacking duplicate listeners and repeating the fetch. I still need to check where `initialLoad` gets cleared. Whether an empty composer should be sendable is an open question; today nothing stops it.

Tests should pin down four things:
- Creating the view twice does not throw.
- Tapping send makes one POST with the composer's text and the current user.
- The scroll listener and the conversation GET happen only on the initial load.
- Loading a page hands the adapter a forward result whose count equals the page size.